The value classes in the market, chart and POA packages check parameters and compare fields through `f7.j_2.e` and `f7.j_2.a`. Those names say nothing about what the calls do, and a reader has to look them up before trusting a constructor or an equals method. These call sites should use the standard Kotlin intrinsics for null-parameter checks and null-safe equality, with the same behaviour as today, so the code is readable.

In `CanonicalReplayState`, the constructor passes `evaluation` to `f7.j_2.e` together with its parameter name. `equals` compares `evaluation`, `evaluatedAtMillis` and `errorMessage` through `f7.j_2.a`, while the int `finalizedOneMinuteBarCount` and the boolean `isLive` use `==`. From how they are called, `e` is probably a not-null parameter check and `a` is probably a null-safe equals, the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that against `f7.j_2` itself. `evaluatedAtMillis` is a nullable `Long` and `errorMessage` may be null, so the equality call has to accept null on either side. `areEqual` does that.

I will import `kotlin.jvm.internal.Intrinsics` and call it by name instead of writing a local helper. The same substitution goes into `MarketDetailState`, `TickerUpdate`, the chart marker classes, `PoaContinuationCreationResult` and other files, and one well-known API reads better than a new wrapper. Only `evaluation` gets the not-null check, as before. A test should pin down three things: a null `evaluation` still throws; two states that differ only in a null versus a non-null `evaluatedAtMillis` or `errorMessage` are unequal; and two states with both of those fields null are equal.